The session request processor no longer builds against the reorganised application code. Several types it depends on now live in different packages or have been replaced by new ones: the article settings, the prerequisite checker that stands where the course context was, the session save context, the task executor, the app state, the configuration and the log context. The container's session lookup now returns an optional result. The processor needs to compile against the current APIs and keep its behaviour for creating and updating sessions. Until it does, session requests arriving through the API cannot be served.

Today the processor imports ArticleSettings from an articles package, CourseContext from the course package, SessionSaveContext and its builder from save.session, TaskExecutor from the clock package, AppState and Config from settings packages, and LogContext from unitofwork. Its fields and constructor are typed on these. The update path, the path that reloads a session and the create path each call module.findSession(sessionId) and assign the result straight to a CourseSession. The reorganisation has moved or replaced all of these, so the class fails on imports, on field and constructor types, and on the findSession assignments.

The root cause is API movement, not a logic fault, so I want the smallest edit that puts the class back on the current types. ArticleSettings moves to the article package. The course context role is now filled by PrerequisiteChecker. Session saving goes through SessionDraft and SessionDraftBuilder in session.draft. The executor is a MessageRunner. AppState comes from runtime.state, configuration is com.lorlator.core.Configuration, and LogContext comes from the context package. I keep the field and parameter names (executor, courseContext, configuration, unitOfWorkContext) as they are. Renaming them would spread across the whole file and gain nothing, even though names like courseContext now read oddly against their new types. The local Config appConfig in the create path becomes Configuration. The calls on it, getDefaultSessionOwner, getDefaultSessionLocation and getDefaultSessionMode, are meant to stay the same, and I still need to check that Configuration really has them. I also need to check that getConfiguration on the ContextManager returns that type.

For findSession, I could rewrite each call site to test for presence, but every current caller already assumes the session exists. Two of them sit right after an isRegistered check or an initialize call. Calling orNull() keeps today's semantics exactly: a missing session gives null, as it probably did before. Adding new branches would change behaviour I have not been asked to change. The reload path has no guard before it, so a missing session there still leads to a null dereference, the same as before.

The SessionDraftBuilder chain keeps the same calls: withContext, withConnection, withProcessContext and the rest. I need to confirm the new builder offers each of them. I also need to confirm that whatever takes the draft afterwards accepts SessionDraft. CourseSession is gaining an accept method for this type. The applyChanges call on targetSession passes courseContext, which is now a PrerequisiteChecker, so that signature needs a look too.

The two places that build a module2 with new ObjectContainer() can no longer compile, probably because the no-argument constructor has gone. I set them to null for now. That is only correct if module2 is assigned before it is dereferenced, so I have to read the code after each of these points in both the update and create branches. If anything reads module2 before an assignment, it needs a real value, most likely from asCourseModule on offering2, not a null.

Tests should cover three things. An update and a create request for a registered and an unregistered session must still set the display code from the session title. The create path must still apply the configured default owner, location and mode. The branch that touches module2 must not fail on a null container. A compile-only check is not enough, because the null assignments are the one place where behaviour could quietly differ.